The OTP config handler no longer matches the contract and customer APIs it relies on, so it cannot build its config. It should keep its current behaviour: fixed-line products get the code by email, and all other products, or no contract at all, get it by SMS. It should read the customer ID from the observed customer, and it should be visible only inside its module, like the view models that use it.

Right now requireOtpConfig reads the selected contract through selectedContractFlow(). It takes the mobile number from msisdn.number(), the email from customerFlow() via the email field, and the customer identifier from customerRepository.customerIdProvider.customerId(). It then switches on product.productType. Those names belong to APIs the surrounding code is moving away from. RequestOtpViewModel and ValidateOtpViewModel already use observeContract(), observeCustomer(), emailAddress and product.type, and OtpStateHandler now keys its countdown on an OtpConfig's configKey() instead of the customer ID. I am moving the handler onto the same calls: observeContract(), fullNumber(), emailAddress, observeCustomer() and product.type. The email/SMS decision stays as it is. The class also becomes internal, matching the view models that consume it.

For the identifier I read observeCustomer().value?.id and fall back to an empty string, instead of keeping a separate ID provider. That way the email and the ID both come from the observed customer. The edge case is a missing customer, which now gives an empty ID rather than an error. Tests should cover three things. A FIXED product with an email should give OtpConfig.Email with the customer's id. A non-fixed contract and a missing contract should both give the SMS path using the full number. A null customer should give an empty identifier.